The order address view still relies on an older resource helper, while the rest of the app is moving to the shared app.transition2 resources class. Move this view onto it too. Also let tests in the same module inspect the view's card and map, which are private today.

OrderAddressView imports util.ResourceProvider. Related views and fragments are switching their resource helpers to app.transition2.AndroidResources, and this view should follow. I'll import AndroidResources under the alias ResourceProvider, as the neighbouring files do with their own names. That way every existing ResourceProvider call site in the class stays as it is. It only works if AndroidResources offers the members this view calls. I still need to check that, because any mismatch in a method name or signature shows up as a compile error rather than a behaviour change.

cardView and mapView are private lateinit fields. Tests can only reach them through reflection or by searching the view tree. I'll make them internal, the same way imageLoader in OrderProductItemView is being opened up. Internal gives tests in the same module access without exposing the fields to other modules. Both fields are still lateinit, so a test must inflate and bind the view before reading them. Otherwise it hits an uninitialized-property error. A test should bind an address and then check what it expects of cardView and mapView.